Queued chat requests in the WebSocket client service can get stuck or be mishandled when the socket closes or fails to send. The queue drain can loop forever re-adding a request that can't be sent, and it can run while the connection is being closed. Draining should stop cleanly and leave unsent requests for the next connection.

Right now sendMessagesInQueue loops while requestQueue is not empty, polling each request and handing it to sendWebSocketMessage. When OkHttp's socket.send returns false, because the socket is closing or its outgoing buffer is full, the request goes back on the queue. The loop only checks whether the queue is empty, so the failed request is polled and tried again in the same drain. If the socket stays unable to send, this spins forever. Nothing stops close() from running on another thread in the middle of a drain either, so socket and connected can change under the loop.

I'll make sendWebSocketMessage return whether the send worked and break out of the drain on the first failure. The loop will also check isOpen() before each send. Making both sendMessagesInQueue and close synchronized puts them under the same lock, and the comment I'm adding assumes connect already uses it, so that still needs checking. Moving a failed request to the tail reorders the queue, and this change leaves that as it is. A test should feed the queue to a socket whose send returns false and confirm the drain returns with the request still queued. It should also confirm that a closed socket sends nothing.